Each login manager (account/password, QQ, Weibo) needs to sign the user out and hand back the stored user info. Signing out should end the session on the passport server and also forget the user on the device at once, even if the request never returns. Reading user info should return the stored profile as JSON. If nothing is stored, or what is stored cannot be parsed, it should fail with a clear error code. The behaviour should be the same for every login kind.

BaseLoginManager already holds the calls every manager shares, signed with clientId and clientSecret. The new QQLoginManager, PassportLoginManager and the Weibo path all need logout and user-info reading. PassportLoginManager.logout() should just call a shared helper, not build its own request. So the helpers belong next to the existing signed calls, as package-private methods the subclasses can reach.

For logout I build a PassportRequest to PASSPORT_URL_LOGOUT with a null listener, because nothing depends on the server's answer. The params go in a LinkedHashMap so their order is fixed before signing: client_id, instance_id, sgid, then code from CommonUtil.getParamsMD5. The order of steps matters. The sgid must be read through getSgid() before PreferenceUtil.removeSgid runs. After that I clear SsoAccountStore, the third-party open id, the user info and the sgid. Only then do I call execute(). Clearing first means the local state is gone even if the request fails or hangs. One open question is what getSgid() returns when no one is logged in; the request then probably carries an empty or null sgid, and that path needs a look.

Reading user info takes the stored string from PreferenceUtil.getUserinfo. An empty string fails with ERR_CODE_USERINFO_NO_CONTENT. A parse error fails with ERR_CODE_RESULT_FORMAT, so a JSONException never reaches the caller. I still need to confirm TextUtils is imported in this file.

Tests should cover three things. After logout, all four stores must be empty whatever the network result. The signed params must carry the sgid as it was before clearing. User-info reading must give the right result for empty, malformed and valid stored data.